The book download test waits for a confirmation dialog by looking only at the latest alert dialog. Now that the tests run through the real launcher, its start-up checks may also show an app-update notice, which can be the alert found instead. The download test should confirm whatever alert dialogs are showing, so the download still finishes.

Right now the wait loop in BookDownloadTest asks ShadowAlertDialog for the latest alert dialog. If that dialog is showing, it clicks the positive button, on the assumption that it is the mobile-network download confirmation. The other tests now drive the launcher itself. Its start-up checks show notices and an app-update alert, so other alert dialogs may be on screen. Only one of them is ever the "latest", which means the download confirmation could be passed over, or found too late, and the download state would never reach DONE.

I'll go through ShadowDialog.getShownDialogs() instead. For every AlertDialog that is still showing, I'll press BUTTON_POSITIVE. OK is a harmless answer for the update notice and is the "go ahead" for the download. The isShowing check stops me from clicking a dialog that is already dismissed. Each poll goes through the whole list again. The import changes from ShadowAlertDialog to ShadowDialog. The test should still state that BK0001 reaches Status.DONE.